The ride manager calls toDataTypeMap, toLatLng and toRouteCoordinate from the mapper package, but there are no versions of these for the calorie-side CyclingData and TracePoint types or for the cycling model TracePoint. The manager therefore cannot be built. These conversions need to be callable as ordinary extension functions there.

This file is a set of thin Kotlin extension functions. Each one, such as BlockUserDto.toRideRecord or RealNameAuthDto.toShareModel, hands its receiver to a static in a holder class like RideRecordMappersKt or ShareMappersKt. The ride manager now uses app.calories types (TracePoint imported as RouteCoordinate) and app.cycling.model types, and still imports mapper.toDataTypeMap, mapper.toLatLng and mapper.toRouteCoordinate. None of those exist for these receivers. I could rewrite every call site to use the holder statics directly. Adding four more wrappers in the same style is smaller, because the manager's imports then stay as they are.

Three of the wrappers delegate to CyclingMappersKt. The toLatLng for the cycling model TracePoint delegates to app.location.LocationMappersKt, and I write it fully qualified because nothing imports it here. The two toLatLng overloads differ only by receiver type, so calls resolve by receiver. The same goes for the AMapLocation.toLatLng in the new geo file, although it lives in another package. A test should check that each wrapper returns exactly what its delegate returns. It should also check that the two toLatLng overloads pick the right delegate.